The Klaytn chain definition is out of step with the reworked `Chain` base class, so it no longer fits the shared chain API. Several members it overrides were renamed, turned into functions, or dropped from the base. Bring Klaytn in line with the other EVM chains while keeping every value the same: native coin id, address validation, explorer details, swap and bridge providers, and load states.

`KlaytnChain` passes `chainId = 10_008_217` to `Chain`. It overrides `providerId` and `isEvm` and reads `assetLoadStates` through a getter. It also marks `hasTokens`, `hasCustomTokens`, `nativeCoinId` and `nativeDenom` as `override`. The base class has moved on: the constructor argument and the provider id go by new names, `isEvm` and `assetLoadStates` are now functions, and the token and native-denomination members are apparently no longer declared there. Heco, Fuse, Gnosis, Metis and IoTeX are being reworked the same way, so I follow their pattern rather than inventing a new one.

I keep the token flags, `nativeCoinId` and `nativeDenom` as plain members instead of deleting them. Code that holds a concrete `KlaytnChain` may still read them, and any caller that went through the `Chain` type still needs a look. `nativeDenom` stays a getter, so it keeps tracking `nativeCoinId`. `assetLoadStates` as a function still builds a new list on each call, which the doc comment promises.

A test should check that:
- the chain name is "klaytn" and the coin type id is 10_008_217;
- `isEvm()` is true;
- two calls to `assetLoadStates()` return equal but distinct lists holding only `Loading`;
- `isValidAddress` still accepts "0x" plus any one character plus 39 letters or digits, and rejects other lengths.